Each test support class (user centre, flight, hotel, train, and probably more) carries its own copy of the same log-in routine. It gets a token, stores it on the application, marks the user as logged in, fetches the user's info and caches it. These copies are line-for-line the same, so any fix or change to how tests log in has to be made in several places and can drift. I want one shared log-in used by every test area, so that each area logs in exactly as LoginActivity does. Each support class's own login(user, password) entry point should keep working as before.

Right now UserCentreSupport.login subscribes to UserApi.requestVerifyCode with two Action1 callbacks. It writes the token or the failure into one-element arrays and calls waitUntil until one of them is set. A failure becomes an AssertionError saying "login failed". On success it casts the Robolectric application to MiutripApplication, calls setToken and login(user), then does the same subscribe-and-wait dance with UserApi.getUserInfo(new GetUserLoginInfo()). A failure there becomes "user info failed". Finally it puts the response into ResponseCache and returns it. FlightTestSupport, HotelTestSupport and TrainTestSupport hold the identical body. The problem is only duplication: four copies of a sequence that has to match the app's real log-in.

The tests already depend on AppRunner, which launches activities and tracks controllers, so it is the natural home for a public static login(user, password) returning UserInfoResponse. I'll move the body there unchanged: same two error messages, same order of setToken before login, same cache write. That way no test sees different behaviour. AppRunner will need its own wait helper, or the equivalent of waitUntil that idles the main looper. I still need to check how it handles the ten-second bound the train helper documents. I'm keeping each class's login as a one-line delegate rather than rewriting every call site. That keeps the existing tests untouched, and it is why the UserInfoResponse import stays.

Afterwards the imports for MiutripApplication, ResponseCache, GetUserLoginInfo, UserApi and Action1 are dead in the support classes and should go. RuntimeEnvironment goes too wherever login was its only user. UserCentreSupport probably still uses it elsewhere, so I'll leave that import. A test should pin down that after the shared login the application holds the token, reports the user as logged in, and the cache returns the same UserInfoResponse. A bad password should still surface as an AssertionError saying "login failed".